When an activation card definition arrives with a required key missing (for example EffectiveType), the activation input screen should not crash or keep running with half-filled card settings. It should stop setting up the form and show the existing "json解析异常" alert, so the user sees a clear error instead of a broken screen.

Today, onCreate in ActivationCardInput calls cardDefine with the CardInfo JSON. The required keys are read with getString and getJSONArray, so the first missing key throws and every field after it stays unset. cardDefine catches the exception and shows the "json解析异常" alert, but it returns nothing. onCreate therefore carries on building the screen from an incomplete CardDefine, which can probably fail on later unset values. I could make every key optional, but these keys are meant to be required, and silent defaults would hide a bad card definition. Instead, cardDefine will return true on success and false after it shows the alert, and onCreate will return early on false. The outdated comment saying a missing RemarkNames only hides the remark section needs updating to match.

The surrounding JSONException catch in onCreate still covers malformed CardInfo. I should still check that returning early from onCreate at that point leaves the activity in a state where the alert can show.

The test should use a real card. It logs in, takes the CardInfo extra from the notice screen, removes EffectiveType, and starts ActivationCardInput with that JSON. It then asserts that the alert text is "json解析异常" and that nothing crashes.